In the sound settings screen binding, the view looked up by the id frag_setting_sound_diagnosis is exposed as a field named fragSettingAldaFen. Anyone reading or using the binding sees a name that does not match the view it holds, and it is easy to confuse it with the separate label field fragSettingAldaFenLabel. The binding's public field, constructor parameter and local lookup variable for this view should carry a name that matches its id, so that callers working with the sound diagnosis entry can find it. Nothing else about how the binding behaves should change.

Right now the binding's bind method sets id to R.id.frag_setting_sound_diagnosis, finds a WTTView under rootView with ViewBindings.findChildViewById, stores it in a local called fragSettingAldaFen, and breaks out to missingId if it is null. That local goes into the private constructor in the same position, and the constructor assigns it to the public final field fragSettingAldaFen. The view's name and its id have drifted apart. Every other field in this class appears to follow the id, as fragSettingSoundBroadcast and fragSettingSoundNotification do, so this one stands out as wrong.

The fix is to rename the field, the constructor parameter, the assignment and the local in bind to fragSettingSoundDiagnosis. That is the camel-case form of the id, matching the convention the other fields use. I leave fragSettingAldaFenLabel alone. It is a TextView with its own lookup, and I have not checked which id that lookup uses, so renaming it would be guesswork. I also considered keeping the old field as a second alias, but a duplicate public field in a binding only adds confusion. A plain rename is cleaner, and any caller that breaks will show up at compile time.

Argument order in the constructor call stays the same, so the wiring from lookup to field does not change. The null check still sends execution to missingId, and the ScrollView cast and its comment stay as they are. Because the field is public, every place that reads binding.fragSettingAldaFen has to switch to fragSettingSoundDiagnosis. Those callers are probably in the sound settings fragment, and they still need a look. If this binding is generated from the layout, the layout id and the class also need to agree, so that a rebuild does not bring back a different name.

A test should inflate or bind the sound settings layout and check that fragSettingSoundDiagnosis is not null. It should also check that it is the same instance that findViewById returns for R.id.frag_setting_sound_diagnosis, which pins down that the renamed field still points at the diagnosis view. A successful compile of the fragment code is the other check, since it confirms that no references to the old name are left.